Every place that reads a news item's first thumbnail URL has to cast the list element to ThumbnailEntity first. That cast is noise, and it is repeated across adapters, fragments and service logic. The thumbnail list should be typed so callers can read the URL directly and the compiler checks the element type.

In UserLikeAdapter, when the thumbnail list is non-empty, the code calls news.getThumbnails().get(0), casts the result to ThumbnailEntity, and passes getThumbnailUrl() to ImageLoader. The same cast appears in BjhHomeBannerPagerFragment, BjhHomeFragment, BJHMyfocusListAdapter, BjhServiceLogic and ServiceLogic. The likely cause is that getThumbnails() on NewsEntity and BJHNewsEntity returns a raw or untyped List. The better fix is to declare the element type in the entities, not keep casting at each call site. Callers can then drop the cast and the now-unused ThumbnailEntity import. The same idea applies to getMapProperties() in ServiceLogic, where the (String) casts go once the map's value type is declared.

Behaviour should not change. The emptiness checks around each call stay as they are, and dropping the cast adds a compile-time type check while the compiler still inserts the same cast at runtime. I still need to check that JSON deserialization into these entities really produces ThumbnailEntity objects. If Gson or whichever parser is used sees a generic-typed field, it will build the right objects. With a raw list it would fill the list with maps, and the old cast would already have failed at runtime. A good test loads a news item with thumbnails and checks that the first thumbnail's URL comes through.